On the charge order list, if I switch to the "charging" filter and scroll to the bottom before the server has answered, the list I end up with is wrong. The load-more that fires at the end of the old, unfiltered list belongs to the previous query, yet its result lands in the filtered list. That mixes finished orders into a view that should show only orders still charging. After the filter's answer arrives, the list should hold exactly the charging orders and nothing left over from the earlier list. A regression test should cover this.

The existing test orderListFiltersAndLoadsMoreAtTheEnd starts nine charging orders on an account that already has two finished ones, 11 in all. It waits for a first page of 10 rows, scrolls to the end and waits for an eleventh row. It never changes the filter while a request is still pending. The case I care about is when the user taps rb_chargeing and then reaches the end of the list that is still on screen, all before the filter request comes back. The end-of-list trigger probably asks for the next page of the old query, or of the new one with a page counter the switch has not reset. Either way that page gets appended to whatever the filter answer puts in the adapter. The fix itself belongs in the list fragment and still needs a careful look there. The load-more, or its answer, has to be tied to the query that was current when it started, and dropped if the filter has changed since.

To write the test I want the setup and the scrolling reusable rather than copied. So the nine charge calls and the smooth-scroll-then-idle loop each move into a small static helper, and the existing test calls them too. That keeps both tests driving the list the same way.

The hard part is making the server slow on purpose. Holding a lock on BackendServer.class while I click the filter and scroll should keep the fake backend from answering until I release it. That is probably how it serialises its handlers, and I need to confirm it. Inside that block, the filter request and any load-more both sit unanswered, which is exactly the race. Once I leave the block, both are served in whatever order the client sees them.

The test then has to pin down the outcome, not the timing. The adapter should settle at 9 items, which is the number of charging orders. Both the first and the last row should read 充电中. If a stale page were appended, the count would differ or a 已完成 row would show up. If the fragment discarded the filter answer instead, the count would not reach 9. I also keep the existing filter and load-more test passing, so the normal paging at the end of an unchanged list still works.